ExperimentalMarker carries placeholder meta-annotations (RetentionScope, AnnotationMarker, DeclarationMarker) that Kotlin tooling does not recognise. Kotlin needs to see it as a binary-retained, documented opt-in marker, the same way the sibling annotation declarations should read as real Kotlin metadata.

Right now ExperimentalMarker holds the Java Documented and Retention(CLASS) annotations, then three unclear ones: RetentionScope(RetentionKind.BINARY), AnnotationMarker and DeclarationMarker, followed by SinceKotlin("1.3"). Their meaning is plain enough. They stand for Kotlin retention, the opt-in requirement and "must be documented", but the compiler and IDE probably give them no meaning, so the marker does not act as an opt-in requirement. I am mapping each one onto its real kotlin.* counterpart: kotlin.annotation.Retention(AnnotationRetention.BINARY), RequiresOptIn and MustBeDocumented. I write Retention fully qualified because java.lang.annotation.Retention is already imported and stays in place.

I am keeping the Java annotations, since Java consumers still need them, and BINARY matches RetentionPolicy.CLASS. The sibling declarations ClassRetainedAnnotation and TypeMarker get the same kind of rewrite, including kotlin.annotation.Target. Other files that use the old placeholder names probably need the same pass. A test should check that Kotlin treats ExperimentalMarker as an opt-in marker and that the retention stays binary.